The CODEC for RandomizeLootModifier is cluttered with casts that add nothing. The forGetter lambdas cast to RandomizeLootModifier, and the apply lambda casts the conditions array and the chances map. This hides what the codec actually reads and writes. I want it cleaned up so it reads plainly, with the same serialized format and behavior.

The codec starts from codecStart(inst). It then adds an optional "template_chances" map of string to double, defaulting to an empty map, and an optional "default_chest_chance" double, defaulting to 0.0. Each getter casts m back to RandomizeLootModifier before reading templateChances or defaultChestChance. The apply lambda casts conditions to LootItemCondition[] and chances to Map<String, Double>. The builder is already parameterised on RandomizeLootModifier, so the getters receive that type. The field codecs already yield a Map<String, Double> and a Double. Those casts are probably pure noise, and the unchecked map cast most likely draws a warning. I'm dropping them and leaving the field names, defaults and constructor call alone.

The same cleanup is happening elsewhere: redundant CustomData and ItemAttributeModifiers casts, and an unused ServerPlayer local and import. The one thing to check is that the code still compiles without the casts. If the builder type turns out not to be inferred, that is where it would break. A test should round-trip a modifier through CODEC, both with the two optional fields present and absent, and confirm the map and chance values, including the 0.0 default, come back unchanged.